Code that starts coroutines from a view model gets its scope through several different helpers. In the edit-order result handling for BundleCartViewModel, the payment-state flow, the full reload and the state polling all go through one of these in-house helpers. Every view-model-bound job across the app should use the standard AndroidX lifecycle viewModelScope instead. That way cancellation when a view model is cleared works the same everywhere, and readers no longer have to trace which helper returns which scope.

In this collector, three places ask ViewModelScopeKt.getViewModelScope for the view model's scope. The first is the id-0 path, where the PaymentState is turned into a flow and passed through ViewModelScopeKt.stateIn as the products field (mask 8188). The second launches LoadAllJob once the compareAndSet with mask 7771 succeeds. The third launches StatePollingJob once the success flag is stored with mask 7166. Other view models reach the same idea through viewmodel.ViewModelScopeKt, scope.ViewModelScopeKt, a viewModelScope variant or ab.b_2.y0, so the project has no single source for the scope.

I'll switch only where the scope comes from, to androidx.lifecycle.ViewModelKt.getViewModelScope. The stateIn call stays on the existing ViewModelScopeKt helper, so that import has to stay. The launches stay inside the compareAndSet success branches, so each job still starts only after its state has been applied, and only once per successful swap. The payment flow is still rebuilt on each retry of the loop. One thing still needs a look: whether the old helper simply handed back the AndroidX scope or built its own. If it built its own, cancellation timing on onCleared may shift slightly, and that is worth confirming.

The same swap applies to OrdersViewModel, the withdraw ClickHandler, AboutViewModel, both dashboard refresh listeners, and the countries and languages view models. Tests should check that LoadAllJob and StatePollingJob each start exactly once after the matching state update. They should also check that both jobs and the stateIn-backed products flow are cancelled when BundleCartViewModel is cleared.